When a user has "remember me" on, the start screen logs them in again automatically. While that login call to the server is slow, the app appears to wait on the main thread, so the screen freezes. It should keep responding during the wait, then open the main tab screen and close itself once the login answer comes back.

The start screen with a remembered user sends a Login request and, once it succeeds, moves on to MainTabScreenActivity. The existing test, which stores the nickname from the answer, only passes because the test server replies quickly. It cannot tell a call that blocks the main looper from one that runs in the background. The cause is probably that the login request runs on the UI thread, so a slow network stalls everything. The fix is to run the request off the main thread and post the navigation, the settings writes and finish() back to it.

The test should use Host.slow("Login") to hold the request open. While it is held, Host.staysResponsive(3000) checks that each turn of the main looper still returns quickly. After the latch is released, the test expects MainTabScreenActivity to start and the start activity to end up finishing. Since finishing now happens asynchronously, the test has to wait for it with Host.waitFor instead of asserting at once. The editors in PersonTest get the same treatment, and those tests also need to wait for isFinishing.